The camera monitor forgets linked security cameras that are simply too far away for this client to have loaded. It should only drop a link when the camera is really gone. The handled screens also draw their background twice per frame, which should stop.

In `CameraMonitorScreen.checkCamera`, the only early exit is for a null position. After that, it reads `world.method_8320(cameraPos)` and checks for a `SecurityCameraBlock`. When the chunk is beyond render distance, that read probably returns a placeholder state rather than the camera. The check then fails and the slot is treated as broken, though what the caller does with `false` still needs a look. My fix is to ask the world whether the position is loaded (`method_22340`) before reading the state, and return `true` if it is not. I could instead treat any non-camera state as unknown, but that would keep links to cameras that were actually broken in loaded chunks.

For rendering, `method_25394` calls `method_25420` and then the superclass render. The superclass probably draws the background itself, so it ends up drawn twice. I will drop the explicit call here and in the other handled screens, and put the tooltip call after super in `KeypadScreen`. Tests should cover three cases: a camera outside render distance stays linked, a camera removed in a loaded chunk is dropped, and screens open normally.